The shared API client base class builds every HTTP call (GET, POST, PATCH, DELETE, multipart), but its helpers return and accept reactive types with unclear names such as z_2, a0_2 and j_2, and it schedules work through an equally unclear p6.a_2.c(). Subclasses and callers can't easily tell what they get back or how to chain it. The helpers should use the standard RxJava 2 types: a Single for requests, a Function for response parsers, and the usual IO scheduler. Request behaviour, header handling and error reporting must stay as they are.

Today `execute` builds the request pipeline by calling `z_2.e` with a lambda that receives an `a0_2` emitter and hands it to `executeAsync`, then calls `.E(p6.a_2.c())` on the result. `executeAsync` runs the OkHttp call synchronously. On success it passes the still-open `Response` to `emitter.onSuccess`. According to its comment, the HttpException and I/O failures are thrown. Every public helper (`get`, `post`, `postJson`, `postMultipart`, `patchJson`, `delete`) funnels into `execute` and returns a `z_2`. The parser factories return `j_2`. None of these names says what the type is, and that is the real problem: anyone writing a new API subclass has to guess what `.E`, `.w` or `.p` do.

The mapping I'll use is Single for `z_2`, SingleEmitter for `a0_2`, `Single.create` for `.e`, `subscribeOn` for `.E`, and `Schedulers.io()` for `p6.a_2.c()`. The presenters that compute durations are being moved the same way, with `a_2.c()` becoming `Schedulers.io()` and `.E` becoming `subscribeOn`, so reading it that way here keeps things consistent. For `j_2` I'll use `io.reactivex.functions.Function`, since the parsers are meant to be passed to a `map`-style operator.

I considered keeping the old names behind thin aliases, or adding generic type parameters such as Single<Response> at the same time. Aliases would keep the confusion. Generics would touch every subclass's signatures at once. So I'll keep the types raw, as they are now, and leave generics for a later step.

A few edge cases matter here.

- **Error path:** `Single.create` takes a callback that may throw a checked exception, so the IOException thrown by `executeAsync` still reaches subscribers as an error and isn't lost. I need to confirm that the non-success branch still reports the HttpException through the same path.
- **Threading:** with `subscribeOn(Schedulers.io())`, the blocking call runs off the caller's thread and only when someone subscribes. The caller logging in `execute` still runs eagerly on the calling thread. It reads stack index 4, which is guarded by `stackTrace.length > 4`. I'm not adding any frame between the helpers and `execute`, so that index should still point at the caller of the public helper.
- **Response lifetime:** the response stays open for `parseResponse` to close, and that doesn't change.
- **Headers:** the pairing rule in `get` and `delete`, where an even count adds the pairs and an odd count adds nothing, is untouched.
- **Parsers:** `typedResponseParser` still takes the Gson instance once, when the parser is created. `listResponseParser` still builds `List<clazz>` via `TypeToken.getParameterized`.

Beyond this class, every subclass that calls these helpers probably chains on them with the short operator names, such as `.w` for map or `.p` for flatMap. Each of those needs translating to the real operator, and I have to check each one rather than assume the mapping. The DAO base and the summary presenters are moving in step, and any remaining imports from `g6`, `k6` or `p6` elsewhere still need a look.

Tests should pin down four things:

- A successful call emits the response once.
- A non-2xx status ends in an HttpException error.
- A network IOException arrives as an error rather than crashing.
- Nothing hits the network until subscription, and the work then runs on an IO thread, not the test thread.

I'd also cover `delete` and `get` with both even and odd header counts, and check that `listResponseParser` turns a JSON array into a list of the element type.